The background executor's entry points have been renamed, and this lifecycle monitor still calls the old names, so it no longer matches the API used across the SDK. It should use the current names without any change in behaviour, keeping activity recreation from being reported as leaving and returning.

AppBackgroundMonitor sends three kinds of work through BackgroundExecutor.execute. One sets the config-changed flag when a configuration change begins. The other two are the onActivityStarted and onActivityStopped tasks, which check isConfigChanged() first. The comment says the flag is set on the background executor so that it is ordered with the lifecycle tasks. So correctness depends on all three going through the same serial queue, in submission order. Other call sites in the SDK are moving from execute to post and from runDelayed to postDelayed. Left alone, this class would not compile against the renamed executor.

I am only renaming the calls to BackgroundExecutor.post. I am not adding a shim that keeps execute around, because that would leave two names for one thing. I still need to check that post uses the same single ordered queue that execute did. If it does not, a stop could run before the flag is set. A test should post a config change, then a stop, then a start, and confirm that no background or foreground transition is reported and that the flag is cleared afterwards.